When Luna is ordered to sit while her behavior mode is 2, she plays the plain "pose" loop instead of her mode 2 "gunpose". Mode 2 should show its own static pose even while she is sitting, as it does when she is standing. Otherwise the mode a player picks has no visible effect. Kitsune and Freya have the same ordering problem.

In registerControllers, the main_controller lambda checks branches in order. After the attack branch, the test for isOrderedToSit() or getBehaviorMode() == 1 comes before getBehaviorMode() == 2. Whenever she is sitting, the first branch wins and returns "pose", so "gunpose" is never reached even though her mode is 2. I move the mode 2 check ahead of the sitting/mode 1 check. I don't add an extra "!isOrderedToSit()" guard to the mode 2 branch, because reordering keeps the chain flat and matches the intent: mode 2 is the highest static pose. The attack branch stays first, so firing still overrides both poses. Sitting or mode 1 without mode 2 still gives "pose", and the airborne, moving and idle branches are unchanged. I also update the priority comment above the controller.

KitsuneWaifuEntity (pose2 over idle) and FreyaWaifuEntity (sleepemote over crouch) need the same swap. A test should set mode 2 together with the sit order and check that the selected clip is "gunpose" and not "pose". It should also confirm that sitting alone and mode 1 alone still give "pose".